When the screen turns while a download is being fetched, the progress dialog comes back showing only its text. The bar's maximum and current progress, and the choice between bar and spinner, are lost. The recreated dialog should look exactly as it did before the rotation.

The dialog already keeps the `information` text and reapplies it in `onActivityCreated` through `setText` after recreation. Nothing equivalent happens for the bar, so the rebuilt view falls back to its layout defaults. The fields `max` and `progress` probably already hold the last values set. The simplest fix is to have `onActivityCreated` also call `setMax(max)` and `setProgress(progress)`. Going through the setters, rather than poking the `ProgressBar` directly, reuses whatever logic they already have for showing the bar and hiding the spinner. I still need to confirm that these fields survive recreation (retained or saved state) and that the setters handle the not-yet-started case, so that the spinner still shows when no max is known.

The cancel button has a related gap. When it is clicked, the button gets disabled but the `buttonenabled` field keeps its old value, so a recreated dialog would probably re-enable the button. I'll clear the flag in the click handler too. A test should set max to 2000 and progress to 500, recreate the activity, and then check that the bar is visible with those exact values and that the spinner is gone.